The mode-object handler still builds against the old metafile package for Element2 and Record, and against the old RecordHandler base. Those types are now used from the wmf package and a different base class. Bring it in line so it compiles and registers alongside the other object handlers.

ModeHandler reads a ModeObject as a 16-bit mode, optionally followed by a reserved word. It does this by safe-casting the incoming Element2. Today it imports Element2 and Record from the metafile package and extends RecordHandler. The sibling handlers, including ByteMaskHandler, ShortValueHandler, ColorHandler and TrailingDataHandler, are all moving to the wmf package for Element2 and Record and to ObjectSerializer as their base. If this class is left behind, its read override no longer matches the base signature. It would also stop fitting wherever serializers are collected by the new base type.

The fix is to swap those two imports and change the superclass to ObjectSerializer. ModeObject itself stays imported from the metafile package, as the siblings other than PointPairHandler keep their concrete object types there too. I'm not rewriting the body. The read and write overrides should keep their parameter lists, but I still need to confirm ObjectSerializer declares the same abstract methods. A round-trip test should pin down a mode value read and written, with and without the trailing reserved word. It should also check that a non-ModeObject element is still rejected.